The string-lookup helper in `apkmanager.stringen.v1` has a class name and method name that say nothing about what they do. Every table, column, path and log string in code like `CacheTable` and its neighbours is fetched through this helper. Because call sites read as opaque tokens, it is hard to tell at a glance that they only turn an argument into a string. The class and method should have descriptive names, and every caller across the project should use them. Runtime behaviour must stay exactly as it is today.

In `CacheTable`, every string is produced by calling `H4029e307._se_v1("")` and then `.intern()`. That covers the column keys in `putPrimaryValue` and `putSecondaryValue`, the results of `createSql` and `getTableName`, and the four column names that `initCache` uses for its query. The same pattern shows up in many other classes: the getui logging and crypto code, the xiaomi stats cache, and several huawei classes. The code works. The trouble is that the names are unclear, so every reader has to look up the helper to learn that the calls only yield a string.

I will rename the class to `StringDecoder` and the method to `decodeString`, keeping the `apkmanager.stringen.v1` package, and update every import and call site. One alternative is a thin wrapper with a readable name that delegates to the old class. That would leave two names for the same thing and keep the unclear one in use, so I prefer a straight rename. I will not touch the arguments, the `.intern()` calls, or the surrounding logic such as the `-1 != replace(null, cv)` check that guards the cache maps. That keeps the change purely about naming.

The main risk is that this rename only compiles if it is complete. Every file that imports the old class has to switch at the same time, including files beyond the ones I am editing now, so I need a project-wide search for both the old class name and the old method name. Anything that refers to the class by its string name probably needs a look too, such as reflection or build or shrinker configuration. Nothing in `CacheTable` itself depends on the helper's name beyond the import and the call sites.

For verification, the project should build with no remaining references to `H4029e307` or `_se_v1`. A behavioural test on `CacheTable` should pin down the following:
- `getTableName` and `createSql` return the same values as before.
- `putPrimaryValue` and `putSecondaryValue` still write the same keys and update `primaryValues`, `secondaryValues` and `flags` only when replace succeeds.
- `initCache` still queries the same columns.